The DB helper's lookup from a service code to a table name is named mServiceCode. That reads like a field, and the same name is used in the activities for methods that return codes rather than table names. Rename it so the name says it returns a table name. Also give its local a meaningful name, so that callers such as clearDataForSite read clearly. Behaviour must not change.

Today clearDataForSite calls mServiceCode(ServiceCode) twice, once for the base table and once with "2" appended, and hands each result to DeleteValues. The helper parses the code with Integer.valueOf and switches over 111, 112, 102, 108, 109, 107, 113 and 110 to pick a table constant. Any other code falls through and returns an empty string. The trouble is only the naming. An "m" prefix suggests a member field, and in the activities mServiceCode is both a field and a method that returns a three-digit code. Here, though, the method returns a table name. The one-letter local T adds nothing either. I'm renaming the helper to getTableName, which matches the getX style the activities are moving to (getServiceCode, getSiteCode, getSiteTitle), and renaming T to table.

Everything else stays as it is. That includes the NumberFormatException for null or non-numeric input, the empty-string result for unknown codes, the "2" suffix convention, and the same set of case values. The method is private, so the call sites in clearDataForSite should be the only ones. It still needs a quick search of the rest of the class for other callers. A test should check that clearDataForSite with "110" deletes from "ayam" and "ayam2", that an unmapped code gives an empty name, and that a non-numeric code still throws before any table is touched.